When MyReceiver's onReceive hits an exception, the empty catch swallows it and nothing is recorded anywhere. Broadcast handling then stops with no trace, so failures in the field can't be diagnosed. Any exception caught there should be written to the app's file log.

Right now onReceive wraps all of its branches in one try block, and the catch for Exception is empty. The code already dumps extras and the action through ValueLog before dispatch, and it logs unhandled actions verbosely. But when a branch actually throws, nothing is kept. I'd rather keep the single catch-all than add a try block to each branch. The point is to record the failure, not change control flow. A throw still ends handling of that broadcast, and a receiver must not crash the process. So I'll call FileLogger.error(e) in the catch and update the comment above the try to say the exception goes to the file log.

FileLogger lives in com.dorritix.app, which needs a new import. I still need to check that it has a static error method that accepts an Exception. I also need to check that it doesn't throw itself or do heavy blocking work, since onReceive runs on the main thread. A test should send a broadcast that makes one branch throw. It should assert that the receiver returns normally and that FileLogger.error gets that exception.